The settings screen looks up its preference XML, preference keys, toolbar views and settings icon by raw integer resource numbers. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the screen can inflate the wrong XML or miss its keys, and nothing fails at compile time. The preference variables also have vague names ("first action", "purchase") that don't match what the preferences do. I want this screen to refer to resources by name, with readable variable names, and to behave exactly as it does now.

Right now `onCreatePreferences` inflates the screen with `setPreferencesFromResource` using a bare integer. It reads each preference key with `getResources().getString` on more bare integers, then attaches listeners when `findPreference` returns non-null. Indices 0, 1 and 2 go to `SettingsPreferenceListener`. A `PurchaseResultCallback` holding a `MultiHolder` around `AppController.instance` goes to the clear-cache preference. A `ValueChangeListener` goes to the seek bar. `onResume` finds the toolbar and its icon view by number and sets a drawable, also by number.

The problem is that those numbers only match one particular build's generated resource table. Add a string or a layout and the values move. The code still compiles, but `findPreference` quietly returns null and the listener is skipped, or `getDrawable` loads the wrong image or throws. The null checks make this worse, because a wrong key looks exactly like an optional preference that is absent. The cure is to use the generated `R` constants: `R.xml.settings_preferences`, `R.string.key_seekbar`, `key_view_logs`, `key_report_url`, `key_clear_cache`, `key_share`, `key_user_id`, `R.id.toolbar`, `R.id.toolbar_icon` and `R.drawable.ic_settings`. I have to check each name against the resource files so every constant points at the resource the old number meant. A wrong pairing keeps compiling but changes behaviour, so this mapping is the one step that needs real care. It also means importing `com.ixmerex.anti_phishing.R`.

I could keep the numbers behind named local constants. That would read better but still break on the next resource change, so it fixes nothing. Using `R` lets the build catch a renamed or deleted resource.

While I'm here I'll rename the preference locals after what they do: `viewLogsPreference`, `reportUrlPreference`, `clearCachePreference`, `sharePreference`. The existing comment already calls the third one the clear-cache preference, so `purchasePreference` was misleading. I'll leave `PurchaseResultCallback`, `SettingsPreferenceListener` and their integer arguments alone. Renaming those classes reaches into other files, and the index values pick the behaviour inside the listener, so changing them would change what each tap does. The explicit `(Toolbar)` and `(ImageView)` casts can go, since `findViewById` is generic and infers the type from the assignment. The null check on the toolbar stays. The icon view is still not null-checked, which is how it behaves today. The `subscribed` handling and the user preference block stay as they are.

This belongs with the same cleanup in the other screens. `MainActivity` gets named keys, `AppCompatDelegate` night-mode constants and navigation IDs. `ReportingUrlActivity` gets named drawables and `View.VISIBLE`/`View.GONE`. `CustomErrorActivity` gets its layout by name. Each of those also needs the `R` import where it's missing. I should search the project for any remaining bare resource integers so this screen isn't fixed in isolation.

Since behaviour must not change, a test should pin the wiring. After the fragment is created, each of the view-logs, report-URL, clear-cache and share preferences should exist and have a click listener. The clear-cache one should get the result callback, not the plain listener. The seek bar should have a change listener. After `onResume`, the toolbar icon should show the settings drawable. A broken mapping would show up there as a null preference or a missing listener, which the null checks would otherwise hide.